On a category's page, "Import weblo" (under quick add) lets the user pick a file, but nothing then happens. The picked file is only written to the log, and the user gets no weblo and no feedback. Likewise, after a bulk add of pasted URLs is confirmed, the weblos are stored but no message confirms the bulk add. A picked weblo file should be read and its weblo offered for confirmation with a preview. A file that cannot be read should show the usual error message and add nothing. A bulk add should show its message. The category tests should cover both.

Today `ImportResultLambda.invoke` ignores a null Uri. For any other Uri it only logs a warning that reading the file needs a reader that isn't there. The kind-18 block of `r0`, which follows a bulk add, returns straight away, so the snackbar host and resources it receives go unused. So the import path silently drops the file, and the bulk add ends without the message the pending-weblos add gives.

For the import, I want to read the picked Uri through the content resolver and decode it the way the weblo file is written: a 12-byte IV, then the encrypted JSON of one weblo. I then want to queue the result in `pending.tabs` with its description and set `confirmVisible` so the existing confirmation and preview appear. Reusing the pending path keeps one way of adding weblos rather than writing into the repository directly. Any failure should end in the default error message through the snackbar host and must add nothing. That covers a stream that doesn't open, a payload that doesn't decode, and JSON that doesn't parse. For that reason the lambda takes the host (`n55`) instead of the `ContentScope` it holds now, and every caller that builds it has to pass the host. A null Uri, meaning the user picked nothing, stays a no-op. For the bulk add, kind 18 should launch `MessageCoroutine` kind 10, the same message coroutine the pending add uses, rather than a new message path.

In the test class, the header comment grows to cover job 13, importing a weblo file, and the imports needed for the activity-result shadow, `Uri`, `File` and `Files` come in. The bulk-add test should now also assert that the bulk-add string is on screen after confirming, not only the added URL.

The new import test opens a category with id "zimport" and writes a 40-byte zeroed file into the cache directory, which the reader cannot decode. It taps quick add, then import. It checks that the next activity started for result is an `ACTION_OPEN_DOCUMENT` request, then feeds back `RESULT_OK` with the file's Uri and settles. It should pin two things: the default error message appears, and no weblo in the store ends up in "zimport". The test name should say that the key is the placeholder, and the successful import path probably needs its own test once a readable fixture exists.